The calendar on the "我的" page only has a test for today's date highlight. Nothing checks that a day with a check-in gets a dot in the branch's colour. I want a test that creates a branch, checks in, and confirms today's calendar cell shows a matching coloured dot.

The branch-creation steps live as a private helper inside CopyDetailTest. They tap "模板", then "创建", then "创建支线", fill in the name and the daily task, and tap "开启支线", ending on home. MeTest now needs the same setup: a branch "晨跑" checked in via "完成打卡". Copying the steps into a second file would let the two drift apart. So I'm moving the helper into the shared driver-extension file as a top-level createBranch(d, name, task), next to tap, type and consentedApp, and deleting the private copy so there is only one definition. I'm keeping its signature and body the same, so CopyDetailTest's call sites should still compile unchanged. That is worth a quick check.

In MeTest the test should read the done square's bg colour from the home screen after going back, and assert that colour is present. It should then require today's calendar-today cell to contain a calendar-dots view whose calendar-dot has that same bg. This ties the calendar's colour to the branch's colour rather than to a hard-coded value.